Several composable bodies declare their locals with types that do not say what the values are. The results of the measure-policy cache helpers are typed as RememberedValue or RowLayoutResult, and alignment constants from MediaHelper are typed as BoxAlignment or an unclear qp. This makes the layout code hard to read and hard to reason about. The locals should carry the types that say what they hold, alignments as alignments and policies as measure policies, so that the code reads plainly. Behaviour must stay the same.

In ComposeLambda the styled button box reads MediaHelper.ALIGN_TOP_START into a local typed BoxAlignment, then passes it to ProviderDefaults.lookupDefault to get a measure policy. Both row branches, the compact one with its group key and the wide one, keep the result of CacheHolder.rememberCache as a RememberedValue. That value is the row's measure policy, and the code after it uses it that way alongside the compound hash and the composition locals. The names say "policy" while the types point to a cache entry or a specific box alignment. That mismatch is what I want to remove.

I am changing only the declared types. topStart becomes Alignment, and each rowPolicy becomes MeasurePolicy. The expressions on the right stay exactly as they are, and so do the group keys, the hash folding and the arguments. I am deliberately not renaming CacheHolder.rememberCache or CompositionUtils.rememberValue, or moving these calls behind a shared row helper, even though the repetition invites it. Doing that would go beyond a typing cleanup and could disturb composition group structure. For this to compile, the helpers' return types probably have to be MeasurePolicy already or be widened to it, and MediaHelper's constants have to be typed as Alignment. I still need to check those declarations.

The same pattern appears in ComposeScreenLambda, MusicPlayerScreen and MusicInfoCard, and probably in other files too, so all of them should be updated together. If a constant turns out to be a narrower type, such as the vertical bias, it has to remain assignable where it is passed. No runtime behaviour changes. The real check is that everything compiles, plus any existing UI or screenshot tests showing that the row and box layouts render unchanged.